Nothing currently tests what happens when a stream contains audio that none of the player's renderers can decode. The track selector offers `setUnsupportedFormatListener` so an app can find out about such formats, but if that reporting broke, or started firing twice or for playable formats, no test would catch it. I want a test in the playback core suite that serves a stream in a format no renderer handles and checks that the listener is told about exactly that format once. The existing PCM playback test should keep passing.

Today the test class builds one fixed byte array: a WAV header plus ten seconds of 8 kHz mono 16-bit PCM silence. The embedded `HttpServer` serves it at `/a.wav`. The `TrackSelector` is created inline as a constructor argument to `ExoPlayerWrapper`, so no test can reach it after construction. The only playback test prepares a `ProgressiveMediaSource` for `/a.wav`, runs the loopers until "ready", and checks a 10.0 second duration and that the timeline is not live.

To cover unsupported-format reporting I need a second stream whose sample format no renderer accepts, and I need a handle on the selector so I can install an `UnsupportedFormatListener`. A mu-law WAV seems the cheapest choice. The header is the same 44-byte layout with the format code set to 7 and 8 bits per sample. ExoPlayer's WAV extraction probably surfaces it as `MimeTypes.AUDIO_MLAW`, and the audio renderer in this Robolectric setup probably does not handle it. If that assumption is wrong, the assertion will fail loudly rather than pass silently, which is the outcome I want.

I'll turn the byte array into a small function of format code and bit depth. The data size is 80000 samples times bytes per sample. The byte rate is 8000 times bytes per sample, and the block align is bits/8 because the audio is mono. Both streams stay ten seconds long, so the PCM stream produced by `wav(1, 16)` keeps the same fields as before and the existing 10.0 duration assertion is unaffected. Rather than duplicate the handler, I'll register both paths from a small map in a loop, each sending its own body with the correct content length. I'll also extract a `prepare(path)` helper so both tests build the media source the same way.

I'll hoist the `TrackSelector` into a field and pass that field to `ExoPlayerWrapper`. That needs no production change, and the new test can then call `setUnsupportedFormatListener` on the same instance the player uses. The listener appends `format.sampleMimeType` to a list. That value is nullable, so the list holds `String?`.

One edge case is whether preparation still reaches "ready" when the only track cannot be rendered. I expect the player to go ready with no enabled audio renderer rather than error out, but the test depends on that. If it stalls, `runUntil` will show it. To get the ready event I register a `PlayerEventDispatcher` with an `OnReadyListener` and a `StatusComponent`, as the existing test does. Waiting for ready also matters because track selection has certainly run by then, so the listener has had its chance to fire.

The assertion should be exact equality against a one-element list containing `MimeTypes.AUDIO_MLAW`. That pins three things: the unsupported format is reported, it is reported once rather than on every selection pass, and nothing else is reported alongside it. A looser "contains" check would miss duplicate or spurious notifications, and those are the regressions an app relying on this callback would notice. I'll import `Format` and `MimeTypes` for the listener signature and the expected value.